The device model's moving-alarm flag is misspelled as "MovingWarring", and the same misspelling shows up in the service's restart-warning flag and its warning-enable method. The misspelling is visible in tests and comments and makes the code harder to search and read. Fix the spelling everywhere it appears, with no change in behavior.

Ifound exposes a public boolean MovingWarring. Several places read and write it: DBUtility loads it from cursor column 5 and saves it under the "move" key, Activity_SettingDevice toggles it and syncs the switch to it, and Service_ifoundControl clears it in EnableMovingAlarm. The service also has isRestartWarring and TurnWarringOn, which have the same typo. The persisted column name is "move", not the field name, so renaming the Java identifiers does not touch the database schema or stored data. For that reason I rename outright and add no deprecated alias.

Because the field is public, the compiler will catch every reference I miss. That covers the tests too, and this AppTest round-trip is one of them: it sets the flag before addDevice and asserts it after Phone.find. The comments that mention the old names need the same fix so text searches stay consistent. The existing tests in AppTest, ScreensTest and TagLinkTest already pin down that the flag survives a save and load and still drives the alert, so I update them and need no new assertions.